In the performance ranking list, scrolling to load another page wipes out everything already loaded whenever that page comes back empty or the request fails. Only a refresh of the first page should clear the list; later pages should keep what the user already has.

In the response handling, the inner else branch and the outer else branch both call rankList.clear() unconditionally, then notifyDataSetChanged() and adapter.f(true). I read these as the "no data" and "failure" paths. That clear is right when the first page is requested, because stale entries should go. On a later page, though, an empty result or an error throws away the earlier pages, so the screen goes blank mid-scroll. The nearby comment also says auto-load stays enabled, which makes a repeated empty load more likely to hit this.

The narrowest fix is to clear only when pageIndex is 0, in both branches, and leave the notify and f(true) calls as they are. I'd rather not move the clearing into the request code: the success path probably depends on the current ordering. I also still need to check where pageIndex gets set and whether it gets rolled back on failure. A test should show that page 0 with no data ends up empty, and that page 1 failing or returning nothing leaves the page 0 items in place.